When a track's download is requested with overwrite, the existing cached file is never replaced. Also, when a download fails, the error broadcast puts the error text where listeners expect the track's source URI, so they cannot tell which track failed. Re-downloads should honour the overwrite request, and error broadcasts should identify the failed track and carry its message.

Where the service builds the download intent, it always puts false into the OVERWRITE extra, even though an `overwrite` value is in scope at that point. So a caller asking for a fresh copy gets the old file kept. The fix is to pass `overwrite` through instead of the constant. I keep the rest of the intent as it is: the autoplay intent, the unacceptable MIME types (text/html) and the other extras do not change.

In the failure branch that has an `errorMessage`, the ERROR broadcast puts that message under the FILE extra. Any receiver that reads FILE as a URI gets text it cannot match to a track. I put `fromUri` under FILE, the same meaning as elsewhere, and move the message to its own ERROR_MESSAGE extra. I do not reuse FILE for both. The other branch still calls `broadcastError()` unchanged. Receivers that read the message from FILE today probably need to switch to ERROR_MESSAGE, and I still need to check them. A test should check two things. First, an overwrite request yields a download intent with OVERWRITE true, and a normal request yields false. Second, a failed download broadcasts ERROR with FILE equal to the source URI and ERROR_MESSAGE equal to the message.